The item-stack tooltip paints its slot highlight with a raw white colour literal, 16777215, repeated in other GUI code. Magic numbers like this are hard to read and easy to get wrong. The tooltip should use the project's shared named white colour instead.

In TooltipItemStacks, each stack's 16×16 slot background is drawn with AbstractGui.fill. The colour is 96 shl 24 or 16777215, which is a semi-transparent alpha on top of the plain white RGB value. The skill guide category list passes the same 16777215 to RenderUtils.drawScaledFitText. Whoever reads the code has to decode the number every time. I am moving both call sites to use Colors.COLOR_WHITE from com.teltavel.rsmc.Colors and adding that import.

The alpha shift stays at the call site, so the rendered colour only stays the same if COLOR_WHITE holds just the 0xFFFFFF RGB value with no alpha byte. If it carried an alpha byte, the or would give a different colour, so I need to check that constant. Nothing else in the tooltip loop changes. Since this is a rendering constant, a check that COLOR_WHITE equals 16777215 is the useful thing to test.